Our server-backed UI tests each carry their own private copies of the same small chores: looking up the stub server's record for a logged-in user, reading the text a WebView was given, adding a baby over the API, and handing a finished screen's result back. The copies are drifting apart and every new test copies them again. The start-flow tests should use one shared version of each, with no change in what they check.

In the start-flow tests, `bindPhoneWithBabyIsStoredAsBound` posts `baby/add` by hand with name, relation "11", birth date and sex. The agreement check waits until `getLastLoadDataWithBaseURL()` is non-null and then asserts that its data contains the server's agreement text. There is also a private `user(LoginResultEntity)` that searches `server.users` by `object_id`. The settings tests keep their own `serverUser` and a `shown(AdvertisionActivity)`, and the class tests unwrap `receiveResult` by hand, so the same logic lives in several places. I am moving these into `ServerTestCase` as `addBaby`, `shown(WebView)`, `user(...)`, `signIn`, `returnResult` and a row-finding `row(...)`, and deleting the local copies.

For the agreement I could keep the two-step wait then assert. Waiting directly on `shown(web).contains(...)` is simpler, and it also tolerates an empty first load that gets replaced later. So `shown` has to return "" rather than null before anything loads. `addBaby` should probably post the same fields the hand-written call did, so the bound-with-baby case still seeds a baby. I still need to check that the remaining callers of `user` in this file resolve to the shared version. The existing tests should pass unchanged; that is the pin.